Screens that load their data on open, such as the system message list and the chat header, each repeat the same code to show a loading state, show the error on failure and retry when the error is tapped. I want that behaviour defined once, so every such screen acts the same and new screens get it for free.

Today SystemMessageActivity and ChatActivity each pass an anonymous SimpleCallback to ApiManager. Besides onSuccess, they repeat the same bodies. onBefore calls showLoading on their LoadingEmptyLayout. onFailed calls showError with the message and a click listener that runs initData again. onAfter is empty. The only difference is the layout field, loading or loading_tr. BaseActivity already holds shared callback helpers, like the one whose onAfter dismisses the loading dialog, so I put a protected abstract inner class there. It implements SimpleCallback, takes the LoadingEmptyLayout in its constructor and leaves onSuccess to each screen.

Because it is an inner class of BaseActivity, the retry can call initData directly, which is the same call the screens make now. Each screen still has to call showContent itself inside onSuccess, as both do today. Both activities stop importing SimpleCallback; BaseActivity imports it and LoadingEmptyLayout. A test should check three things: onBefore shows the loading state, a failure shows the server message, and tapping the error runs initData again.